The toasts in TestAlphabet pass a bare 0 as their display duration. That happens for the network-unavailable message in the four click handlers and for the "sorry" message in the exception handler. A reader has to know that 0 means short, and lint flags the raw value. The calls should state the short duration by its named constant so the intent is obvious. Nothing the user sees should change.

Right now the five Toast.makeText calls in TestAlphabet all pass the literal 0 as the duration. Four of them show R.string.network in the else branch of the click listeners. The fifth shows R.string.sorry from the catch block near the end of the method. Toast.LENGTH_SHORT is 0, so behaviour is fine today. The problem is readability and lint: a magic int in the duration slot hides intent. It also relies on the framework's numeric value instead of the documented constant.

The narrowest fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I could pull the repeated network toast into a helper, since four listeners carry the same code. That would widen the change beyond the stated goal, though, and touch control flow I'm not trying to change. Switching to LENGTH_LONG would change what users see, which isn't wanted either.

Since the constant equals the old literal, there are no edge cases. Display time and messages stay the same. No other code needs to change. A test, if any, would only confirm that the network and sorry toasts still appear with a short duration. Lint no longer reporting the raw duration value is probably the real check.